On the high-quality listing screen, vote, comment and learner counts of 10000 or more are shown in units of 万 (ten thousand). The fraction is lost, though: 25000 votes show as 2万票 and 19999 comments as 1万次, not 2.5 and about 2.0. The numbers look wrong and understate popularity. Large counts on the course cards and teacher cards should show the value in 万 to one decimal place, so 25000 shows as 2.5. Counts below 10000 should keep showing the plain number with 票, 次 or 人.

In the course item of the listing adapter, each count of 10000 or more goes through StringUtils.getStringtoBigDecimal with scale 1. The input is `StringUtils.toInt(item.getLoves())/10000` made into a string. The same pattern applies to getComments and to getReg_count, the learner count. The teacher item does the same for loves and comments. Both operands are ints, so Java does integer division and drops the remainder before the value turns into a string. The formatter can only pad that whole number, and 25000 comes out as "2" or "2.0" and never as 2.5. The formatting call is fine. The division is the fault.

The smallest fix is to divide by the double literal 10000.0. That makes the quotient a double, and its string form keeps the fraction. getStringtoBigDecimal then cuts it to one decimal with its own rounding rule. I am not sure if that rule rounds half-up or truncates, so I should check it before I write exact expectations for values like 19999. I could also use BigDecimal directly or String.format, but that would go around a helper the rest of the app uses and could change rounding or separators elsewhere. Changing only the divisor keeps the call sites the same and fixes what is passed in. The 万票, 万次 and 万人 suffixes and the colour "#ffb83c" stay as they are.

Edge cases. Exactly 10000 gives 1.0 and passes the >= 10000 test as before. Anything below 10000 still takes the else branch and prints the raw value, so 9999 is unchanged. A double's toString could switch to exponent notation only for values far beyond any real count, so that is not a concern here. In the teacher branch the condition reads `( item.getLoves() ) >= 10000` with no StringUtils.toInt, yet the body calls toInt. That seems to mean getLoves returns a number there, which toInt probably takes as well. I leave the condition alone and change only the divisor.

This same int/10000 pattern exists in the other list adapters that show these counts, the video listing and the home 微课 screen. They need the same change or the app will be inconsistent. On the home screen, comments describe the old truncating output (25000 becoming 2, 15000 becoming 1). Those comments must be rewritten to say 2.5 and 1.5, or they will mislead the next reader.

A test should render a course item with loves 25000, comments 15000 and reg_count 12345. It should check that the vote text has 2.5 before 万票, the comment text has 1.5 before 万次, and the learner line says 学习人数 followed by the one-decimal value and 万人. A teacher item with similar counts should be checked too. The boundary needs coverage: 10000 shows 1.0 with the 万 suffix, and 9999 shows the plain number with 票 or 次, so the threshold does not move.